When a song fails to load in the list (for example, a bad media URL), the error disappears silently and the player still believes the previously playing item owns it. Clicking again then misbehaves. A failed load should be logged, and the next click should load the song again.

Right now the click handler resets adapter.panel.mediaPlayer, calls setDataSource and prepareAsync, and only then sets adapter.panel.playingPosition to the clicked position. If either call throws, control jumps to an empty catch. Nothing is logged, and playingPosition keeps the old item's index even though the player was already reset. The handler probably compares the clicked position with playingPosition to choose between loading and toggling playback. A click on the old row would then act on a reset, unprepared player instead of loading it again.

I don't want to move the assignment before setDataSource. That would mark the failed item as the owner, with the same stale-state problem. Instead, the catch clears playingPosition to -1 so that no row counts as loaded. It also prints the stack trace so failures can be seen. The catch covers the whole try, so a throw in the later playback branch also clears the owner. That only forces a reload, which is acceptable. A test should make setDataSource throw, then check that playingPosition is -1 and that the next click calls setDataSource again.